The fullscreen gallery fragment no longer builds against the rest of the project. Its close override does not match the back-press contract it appears to implement, the slider adapter is constructed with argument names the adapter no longer accepts, and the toolbar inset handler asks WindowInsetsCompat.Type for types that don't exist. The gallery should compile again. The system back press and the toolbar close icon should both dismiss it through the presenter, and the toolbar should stay clear of the system bars.

Right now the fragment overrides close() and forwards it to presenter.close(). The toolbar's navigation click calls the same method. The class header is cut off after FSGView, but the override most likely belongs to the back-press interface. That interface seems to be resolved from navigation.BackPressHandler elsewhere now, and its callback is handleBackPress(). So I rename the override to handleBackPress() and point the navigation click at it, which keeps a single exit path into presenter.close() for both back and the close icon. The presenter's ResultBus listener keyed by startTime probably relies on that path to get the last position back. I'm not adding a separate close() alongside the override, because that would leave two entry points that could drift apart.

The FSGSliderAdapter call uses named arguments, so it has to follow the adapter's current parameter names: urls, resMan, mediaUrls and onScrollClick. The values stay the same: params.urls, resourceManager, uiLocalizer, params.mediasUrlList, and the scrollToAdjacentPage lambda. In the insets listener, Type.i() and Type.d() aren't real WindowInsetsCompat types. I use systemBars() combined with ime() so the toolbar's top padding comes from real insets, as the existing comment about the status bar describes. A test should check that a back press and a toolbar navigation click each call presenter.close() exactly once. It should also check that the toolbar's top padding equals the reported top inset.